Test comments in the DistributeLabelSetHub tests carry bare "F15", "F16" and "F17" prefixes. They refer to some external numbering that readers of the code cannot follow. These tags should be removed so that each comment simply states the behaviour its test pins down and still reads well on its own.

In DistributeLabelSetHubTest, three doc comments carry labels. One is "F15" on the note that pulls apply removals in hubsPushAndPullAdditionsAndRemovalsOverHttp. One is "F17" on synchroOfOneMapperCarriesRevisions. One is "F16" on historyKeepsFourMarksForEachSet. These labels probably pointed to an item list kept somewhere else. To someone reading only the code they mean nothing, and they will go stale once that list changes. Each comment already describes the behaviour in plain words, so the fix is to drop the prefix and, where the sentence now starts with it, capitalise the first word. I'm not rewriting the descriptions or adding a different reference scheme, because the prose already says what each test guards.

Nothing about test behaviour changes. The method names, assertions and setup with DistributeLabelSetHub and the flusher stay as they are, so there is nothing new to test. Similar tags probably appear in other files too, and those are worth checking so the cleanup is consistent across the project.